Frame capture keeps its recording state in two classes: a base Avicreators1 holding the current image, frame rate and record flag, and Avicreators extending it. This split is confusing and redundant. One recorder class should hold that state and feed the image stream.

Right now Avicreators extends Avicreators1 and overrides setRecord to call super.setRecord while also setting its own recorded flag. ImageDataSource and ImageSourceStream are typed against Avicreators1, so the test harness in VideoScreen's main builds a bare Avicreators1 to feed the data source. I am folding the image, frame rate and record state directly into Avicreators as fields with synchronized getters and setters. setRecord then assigns the field and still ORs into recorded. This keeps a single type the stream pulls frames from, instead of making Avicreators1 an interface.

Every place that names Avicreators1 has to switch over: the field and constructor parameter of ImageDataSource and ImageSourceStream, and in VideoScreen the import and the new Avicreators1() in main. Other callers probably need a look too. A test should check that setRecord(true) followed by setRecord(false) leaves isRecord false but recorded still true. It should also check that images set on the recorder reach ImageSourceStream.